The MVP layer is written against opaque, single-letter presenter methods and interfaces. Because of this, the attach and detach lifecycle is hard to follow and tests have to call `a(...)`. I want presenters and views to use the readable Mosby MVP contract, so that lifecycle calls say what they do.

Today `HomePresenterImpl` overrides `a(boolean)` to detach. That override calls super, stops the connector and makes the manager let go of the presenter. It also has two nearly identical `a(...)` attach overloads: one takes `BaseView` and the other takes the unclear `d.i.a.a.d_2` type. Both ignore a second attach, and both grab `VpnManager.instance` and register the presenter as its config. The duplicate exists only because `BaseView` extends that unclear interface. Once `BasePresenter` implements Mosby's `MvpPresenter` and `BaseView` extends `MvpView`, a single `attachView(BaseView)` is enough. I rename detach to `detachView(boolean retainInstance)` and keep its body as it is.

The move to Mosby's base classes has to go through `BaseActivity` and `BaseMvpFragment`, and the rename through the tests that call `a(...)`. `BasePresenter` also needs the no-argument `detachView()` and a `destroy()`. I still need to check that other presenters have no leftover `a(...)` overrides. Tests should pin down three things: `attachView` wires the presenter into `VpnManager`, a repeat attach is still ignored, and `detachView` stops the connector.